Evidence objects and inference engines stop reacting to network changes after some time. The network holds its monitors only weakly, and nothing else keeps them alive, so they are garbage-collected. Evidence and engines need to keep receiving change notifications for as long as they live, so they stay in step with edits to their network.

In DefaultEvidence's setup, the code builds an EvidenceMonitor from the network and this instance, then throws the object away. The comment even says no reference to it is kept. That only works if the network holds the monitor strongly. It holds it weakly, so once a collection runs the monitor can vanish. After that, changes to the network no longer reach the evidence, and variableEvidence can drift out of step with the network without any error. The same pattern of a discarded `new Monitor(network, this)` appears in the inference engines, OnlineLearning and SensitivityToParameters, so all of them need the same fix.

The simplest fix is a private field, networkMonitor, that holds the monitor for as long as the owner lives. I keep it this way rather than making the network hold strong references. Weak references are probably there so that engines which are dropped do not leak through the network. I also fix the comment that claims no reference is kept. A test should create the evidence, force a garbage collection, change the network, and check that the evidence still sees the change.